The channel post list no longer matches the post data it displays. It still expects a post "type" string, a string timestamp, a hype count, report details and the old call-to-action form. Posts now carry a video object with a playlist URL and duration, a call-to-action object with text and url, a numeric timestamp, a like count and a flag count. Rows need to decide video vs. image, the body text, the CTA button, the timestamp, the hype count and the reported badge from these fields. Otherwise the list can't show posts correctly.

Today the bind code in ChannelPostAdapter decides whether a row is a video row by passing post.type to ChannelUtil.isVideoPost. It formats the body from post.body and post.type, and reads the hype count from post.hypeCount. It shows the reported badge from post.reportCount and post.reportDetails. For the timestamp it checks that post.timestamp is a non-empty string and runs Long.parseLong on it. None of that fits ChannelPostData any more. The model now has a video JSONObject, defaulting to an empty object for non-video posts, and a callToAction JSONObject. Its counts are strings, likeCount among them, and it has a long flagCount and a long timestamp. There is no type field to test, and the timestamp is already a number.

For the video decision I want one predicate on post.video, ChannelUtil.hasPlayableMedia. I use it both in the row bind and in the loop that walks the visible items to manage players, so the two places can't disagree. It has to return false for the default empty object and presumably checks for a usable playlistUrl. I'd rather not add a derived "is video" flag to the model, because the video object already carries the truth. The rule that keeps the player only when the same video post is rebound stays as it is. holder.videoPostView.bind now receives post.video where it took post.type, so its signature has to change. Its own use of the argument, probably to read the playlist URL and duration, still needs a look.

The body goes through ChannelUtil.appendBrowserUrl(post.body, post.video). It probably adds a link for video posts and leaves other bodies alone, and setTextOrHide still hides an empty result. The CTA button becomes visible when ChannelUtil.hasTextAndUrl(post.callToAction) holds. The label comes from ctaText and holder.postUri from ctaUrl. As the existing comment says, postUri is only written when the button is shown, and that stays.

The timestamp check becomes post.timestamp != 0, and the value is divided by 1000 before TimeFormatter.formatTimestamp, as before. That removes the parse failure on a non-numeric string from the adapter, since parsing now happens once in the model, whose Double.parseDouble still throws on one. A timestamp of zero means "absent", so the view keeps whatever text it had, just as it did for an empty string. The hype count reads post.likeCount, and an empty value still shows "0". The reported condition keeps the same ownership and subscription logic but tests post.flagCount > 0. showReportedState loses the reportDetails argument because the model has nothing to pass, so that helper's signature changes too.

Other places that need attention include the ChannelUtil helpers themselves and the video view's bind. Any other caller of isVideoPost, formatBody or the old CTA getters probably needs the same move. The model's copy constructor, JSON reader, equals and hashCode already cover the new fields, so list diffing should notice changes to video, CTA or counts.

Tests should pin down several things. A post with an empty video object binds as an image post, and one with a playlist URL binds as video and keeps its player when rebound with the same id. A CTA with text and url shows the button, sets the label and sets postUri, while a missing or partial CTA hides it. A timestamp of 1500000 is formatted as 1500 and a zero timestamp leaves the view alone. An empty likeCount renders as "0". A positive flagCount shows the reported state for the owner but not for an unsubscribed viewer.